When a device's fee percentage is saved, the "feepercent" value stored in its local map is sometimes one below what the user entered, because certain fractions come out just under the whole number before being cut to an integer. The stored percentage should match the entered value, while still dropping any fractional part.

DeviceDA stores the fee as String.valueOf((int) (d * 100.0d)), where d is probably the float f widened to double. The Double.isNaN(d) call on its own line is a no-op whose purpose is unclear; I leave it alone. Widening a float exposes its binary error. A fee that prints as a clean decimal can become a double just below that value, so multiplying by 100 lands just under an integer and the int cast truncates it one lower. I fix this by going through Float.toString(f), which gives the shortest decimal that round-trips the float. I build a BigDecimal from that string, shift the point two places with movePointRight(2), and only then convert to double and truncate.

BigDecimal cannot parse "NaN" or "Infinity", so for those I keep the old d * 100.0d path. That means NaN still stores "0" and infinities cast the same way as before. The truncation toward zero described in the comment stays: 0.125f still gives "12" and -0.125f gives "-12". Tests should cover a value that used to lose one, both comment examples, NaN, and an infinite input.